The import headers in the package checker test classes are inconsistent. Some list every symbol explicitly. Others are out of order: in CommitAndTreeTest, PluginXml sits in the middle of the VCS imports, and the kotlinx and JUnit imports come before kotlin.io. The headers should follow the project's standard import style, with wildcards where a package contributes several names and a stable ordering, so that future diffs stay small and reviews focus on behavior.

This test file currently imports CheckinHandler and CheckinHandlerFactory one by one from com.intellij.openapi.vcs.checkin. It imports three kotlinx.coroutines members separately and names assertEquals and assertNotSame individually from JUnit Assertions. PluginXml is wedged between the VCS imports. The ordering is what an IDE produces after ad-hoc edits, not what the configured layout produces. I'll regroup the imports the way the sibling test classes in this package are being regrouped. Each multi-symbol package collapses to a star import: the checkin package, kotlinx.coroutines, and Assertions. The com.intellij block becomes alphabetical, with PluginXml first, and kotlin.io sits ahead of kotlinx and org.junit.

Channel stays an explicit import because it lives in a subpackage, and the JUnit Test annotation stays explicit too. The class body is untouched, so behavior should not change. The main risk is an ambiguity from the wildcards. A coroutines star import could shadow a name used elsewhere in the file, so I'll compile the test source set to confirm it still resolves. No new test is needed; the existing CommitAndTreeTest should pass unchanged.